The per-level activities keep a public counter for how often the player has hit the attempt limit, and it gates the rewarded-video offer. Its name is misspelled "vieod", so searching for "video" misses it. It also looks unlike the related method show_video_add. The counter is read and written in many places in each level: the reset after three clicks, the ad-failed handler, the clear and lose paths, and show_video_add. The name should be spelled correctly and the same way in every level activity. Game behaviour, including when ads are offered or the board is hidden, must not change.

Each level activity, this one included, declares a public int counter spelled show_vieod_ad, starting at 0. When limit equals total_attempts, the code increments it and shows the lost_game toast. It offers rewarded_ad_dialogue only when the counter is exactly 1; otherwise it hides the board. A clear skips the interstitial when the counter is 1. The ad-failed path hides the grid and shows repeat only when the counter is at least 1 and limit is at least total_attempts. show_video_add hides the board when the counter is above 1 and returns it. Two click handlers reset it to 0 once clickCount reaches 3.

The only problem is the name. The logic is fine, so all I want is a rename to show_video_ad. I will not restructure the counter or merge the empty-if in the clear path with its else branch. Those would be behaviour-adjacent edits mixed into a spelling fix, and they would make review harder. Every comparison stays exactly as it is: ==1, >=1, >1, ==3, and the increments.

The field is public, so code outside the class could in principle reference the old spelling. The same counter also exists in other level activities such as Fourth, Twenty_Five and Twenty_Four, and I will rename it there too so the levels stay consistent. After that I need a project-wide search for "vieod" to catch any remaining user, for example a shared helper or another level reading the field. If one were left behind, the build would probably fail instead of silently misbehaving, which is reassuring. The method show_video_add keeps its name, since it is public and may be called elsewhere. I also have to be careful not to rename it by accident.

Since this is a pure rename, the compiler is the main check. A small test would still help. It should reach total_attempts once and confirm the rewarded dialog is offered and the interstitial is skipped on a clear. A second run-out should hide the grid. Three clickCount increments should reset the counter so the offer comes back.